CopyStreamToFile is written against a set of home-grown coroutine and function types: a suspend-block base class, a two-argument function interface, a completion type, a task scope and a unit value. Other suspend blocks in the app, such as the repository refresh and key-file loading tasks, are moving to the standard Kotlin coroutine runtime. Until this class follows, it cannot be launched or awaited from a real coroutine scope. It should run as an ordinary Kotlin suspend lambda, with its copy behaviour unchanged.

Today CopyStreamToFile extends SuspendBlock and implements BinaryFunction. It takes a Completion, and in invoke it casts the scope to TaskScope before calling invokeSuspend with UnitValue.INSTANCE. The body copies the input stream into the target file. There is an early path where idx is nonzero: it only calls createNewFile and returns. There is also a catch that writes nothing when the target cannot be opened. Both return UnitValue.INSTANCE. None of these custom types fit kotlinx.coroutines, so the class cannot be handed to a launcher that expects a SuspendLambda and Function2.

I am swapping the types one for one. The base class becomes SuspendLambda with arity 2. The interface becomes Function2<Object, Object, Object>, and Completion becomes Continuation. The scope cast becomes CoroutineScope, and UnitValue becomes kotlin.Unit. That matches what RepoRefreshTask and KeyFileChecker are doing. I am not adding a wrapper or adapter around the old SuspendBlock. That would keep two coroutine models alive, and it would not work once the old types are gone elsewhere. The constructor order and the create and invoke shapes stay the same, so callers only change the types they pass in.

The edge cases are the ones the body already has. The idx != 0 path still creates an empty file. The unopenable-target path still swallows the error and writes nothing. The outer catch still calls rethrow. The rethrow helper and the rest of invokeSuspend still need a look, in case they depend on the old types. Callers that build this block with a Completion must change too. A test should launch the block in a real CoroutineScope. It should check that the file bytes equal the stream, and that the block returns Unit.INSTANCE both on a full copy and when the target cannot be opened.